Every list adapter (podcasts, news, podcast categories, programmes, the mural) repeats the same steps to build a row: inflate the row layout, then recolour its texts to the radio's font colour. Keeping these copies in sync is error-prone. Each new list should get the font colour the same way, without copying the steps again.

Right now PodcastAdapter's onCreateViewHolder inflates R.layout.item_podcast through LayoutInflater.from(activity) and casts it to ViewGroup. It then calls activity.deepChangeTextColor(row), because rows are created after the screen's own texts were recoloured. NoticiaAdapter, PodcastCatAdapter, ProgramaAdapter and MuralAdapter carry the same three lines and the same comment. I want one method on MainActivity, inflateRow(layout, parent), that does the inflate with attachToRoot false, runs deepChangeTextColor and returns the row. Each adapter then just wraps that in its ViewHolder. MainActivity already owns deepChangeTextColor and the session it reads, so that is the natural place for it. A shared adapter base class would not work, since only some of these extend AudioAdapter.

Each adapter drops its LayoutInflater import, and MainActivity gains one. MuralAdapter still picks its layout from viewType before the call. Behaviour should not change: the same inflate flags, the same cast and the same recolouring. Buttons stay skipped, because deepChangeTextColor excludes them. A test should check that an inflated row's TextViews get the session's font colour and that Buttons inside a row do not.